The phone-binding page for new users has fallen out of step with the passport SDK and base-core libraries it builds against. It still uses an older device factory, an old request-sending call, an old user area-code accessor, old login-response field names and the shared image loader, so it no longer matches the current APIs. Bring the page in line with the current library surface so it compiles again and keeps its behaviour: binding submits the request, the verify step gets the right phone data, the stored user updates after binding, and the avatar and VIP icons still appear.

Today the page builds its bind-page device with DeviceFactory.createDevice(4) and submits the change-phone request through PassportFacade.getAuthService().send(request). It fills the verify-code arguments with VipInfoUtils.getUserAreaCode(). After a bind, updateUserInfo writes the area code and number into the loginResponse fields areaCode and maskedPhone. It draws both the avatar and the VIP badge by putting the URL in the view tag and then calling ImageLoader.loadImage(view). Each of these calls goes to something the current libraries probably no longer offer under that name. That mismatch is the whole problem here, and the page's own logic is fine.

The sibling pages that are moving to the same library surface point to the new spellings. PhonePrimaryDeviceUINew's notes say that getUserEmail carries the bound phone, so the VipInfoUtils accessor names no longer say plainly what they return. By the same pattern, the area code now comes from getUserMobile. In the login-response model, the slots that updateUserInfo fills appear to be sessionId and secretKey. Those names are unclear for an area code and a masked number, and other pages show the same kind of shifted field naming, such as icon being written as phone. Before I rely on it, I still need to check this mapping against the UserInfo model and its readers. If I get it wrong, the user's stored phone silently breaks instead of failing to compile. The device now comes from Device.create(4) with the same argument, and the request goes out through sendRequest with the unchanged callback.

For images, I considered finding whatever replaced ImageLoader. Both views are QiyiDraweeView, and setting the URI directly removes the base-core imageloader dependency from this page altogether. That is why I am dropping the import. I am keeping the setTag calls because other code may still read the URL from the tag. The comment about the tag being set before loadImage then describes a call that no longer exists, so it needs rewording. I also need to confirm that the drawee view accepts a String URI. The existing guards stay as they are: the VIP badge still loads only when PassportPrefs.getVipIconUrl() is non-empty and is hidden otherwise.

Beyond this page, the surrounding pages are changing their call sites in the same way, and I still need to check any remaining users of the old names in this module. The DeviceFactory and ImageLoader imports go, and Device comes in.

A test should pin down a few things. The verify page must receive phoneNumber, areaCode and email populated from the current accessors, along with page_action_vcode 12 and UI_ACTION 2051. After a successful bind, the updated user must carry the new area code and number in the fields the rest of the app reads. The device must be set with type 4. With a non-empty VIP URL the badge must be visible and loaded, and with an empty one it must be gone.